When the Sesam Vitale servlet saves its XML data files to disk, it writes them in the platform's default encoding, which can corrupt accented characters. It also only prints a stack trace when saving fails, so the request carries on as if nothing happened. Files should be written in the configured charset, and save failures should be reported to the caller.

Right now the save block builds each `PrintWriter` straight from the `File`. That form always uses the JVM default encoding, whatever charset the servlet has been given. Both the main `data_*.xml` temp file and the optional `VITALE`-prefixed copy, written when `saveTwoFiles` is set and `vitaleDataXml` is non-null, go through this path. The catch block only calls `printStackTrace`. After a failed write, the code that follows probably goes on with `datafile` unset or pointing at a partial file, and nothing is returned to the caller.

I'll use the `PrintWriter(File, String)` constructor when `charset` is non-null and keep the plain constructor when it is null, so setups that never configured a charset behave as before. The same conditional has to go in both places where a writer is created. In the catch I'll keep the stack trace and then rethrow the exception wrapped in an `IOException`. This also covers an unsupported charset name, because that constructor throws an `UnsupportedEncodingException`. I still need to check that the enclosing method declares `IOException`. Tests should check two things: a non-ASCII payload comes back byte-exact in the configured charset, and an unwritable `saveDir` now surfaces as an `IOException`.